The equality checks in RatingProfile compare their nullable fields through a helper with an unclear name, g7.k_2.b. Many other value classes across the project, the Rating, Weather and database classes among them, use the same call. I want these checks to read plainly and to use the project's standard null-aware equality helper, so the intent is obvious and one approach is used everywhere.

Right now RatingProfile.equals walks the fields in constructor order and returns false at the first mismatch. The object fields (state, name, email, nameState, problem, notices, pendingEmail and emailProblem) go through g7.k_2.b. The primitive fields, like reminders and ratings, use !=. The helper's name says nothing about what it does. Every call site uses it as a null-tolerant equals. kotlin.jvm.internal.Intrinsics is already imported in several of the sibling files, and its areEqual has exactly that meaning. So I'll switch each call to Intrinsics.areEqual rather than write a local Objects.equals or rename the helper. The comparison order, the early returns and the primitive checks stay as they are, so behaviour should not change, provided k_2.b really is plain null-safe equality. I still need to confirm that before relying on it.

The same switch has to happen in all the other equals methods and in the string checks in GenreClassifier and BackupCodec. Files that import k_2 directly should drop that import. Files that reference g7.k_2 by its full name need an Intrinsics import if they lack one. After that I should look for any remaining users of g7.k_2. A test should pin down that equals still treats two nulls as equal and null against a non-null value as unequal. It should also check that a difference in the last field, emailProblem, alone makes two profiles unequal.